The binding classes (ActionBarBinding and its siblings) implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. They should implement the standard AndroidX view binding contract and use its child-view lookup. That makes the bindings readable and lets them interoperate with code that expects standard view bindings.

ActionBarBinding implements c_2 from package z3 and finds left_iv, right_iv and title_tv through d_2.a(rootView, id). Inside a labelled missingId block, each null result breaks out, and id still holds the one that failed. What c_2 and d_2 are is unclear from their names. They probably correspond to the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that d_2.a has the same contract: search rootView's descendants by id and return the generic typed view or null. I also need to check that c_2 requires only getRoot.

I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding. I'll make each lookup call ViewBindings.findChildViewById and leave the null checks, the lookup order and the break-to-missingId flow alone. The generic return keeps the uncasted assignments compiling here. MainActivityBinding, PrivacyActivityBinding, VpsItemBinding, AddDialogBinding and the other bindings need the same edit. The viewbinding dependency must be on the classpath. Callers that type against c_2 need a look. A test should inflate each layout, confirm every field binds non-null, and confirm that a missing id still yields an exception naming that id.